The story image page no longer builds against the current shared utilities and view models. The screen-size helpers now take a context or hang off the activity, and the image loader's method names have changed. The main and album view models also expose their state under different names. As a result, this fragment references members that no longer exist. I want the page brought in line with those APIs so it compiles again and behaves as before. The image should still size to the screen, follow the selected story item, react to drag and progress, and drop image work when the view goes away.

Today the fragment sizes its image from getScreenWidth(), getScreenHeight() and screenHeight(requireActivity()). It loads the picture through ImageLoader.getInstance().load(...) and releases it in onDestroyView with cancel(this). It also observes mainViewModel.isPlaying and mainViewModel.storyItems, and writes the drag fraction into albumViewModel.enabledLiveData. The shared helpers and view models around it have moved on, so each of these references has to be pointed at its current counterpart. The arguments the fragment reads (args.id, args.imageUrl, args.whRatio) already match the renamed fields that the caller now builds StoryImageArgs with, so nothing in the arguments needs touching here.

For screen sizes, I pass requireContext() to getScreenWidth and getScreenHeight. I call screenHeight() as an extension on requireActivity(). Every call site runs while the fragment is attached: layout setup, the two image loads, and the drag callback. So requireContext() and requireActivity() are fine there and throw no more often than the old requireActivity() calls did. The arithmetic stays exactly as it is. w is still the screen width divided by whRatio, a whRatio of 0 still yields Int.MAX_VALUE, and the coerceAtMost caps against screen height, or screen height minus statusBarHeight, still bound it. The width constraint stays the full screen width.

For the loader, both image loads switch from load to loadForCallback. They keep the same fragment owner, URL, placeholder from colorPrimary, failure toast and success lambda, and the override size now comes from the context-taking helpers. In onDestroyView the release call becomes pause(this), which is the name the loader offers now. I still need to check what pause does to requests tied to this fragment. The comment above it promises that pending loads are dropped so callbacks cannot touch a destroyed view. If pause only suspends them, the comment and the callbacks both need a second look.

For view model state, the observer that used isPlaying now binds to downloadResult. It still unpacks a pair of item id and value and ignores ids other than args.id, so the element types have to line up. The selected-item observer moves from storyItems to selectedItem and reads index and item id the same way. The explicit removeObservers in onDestroyView must name selectedItem too, so registration and removal stay paired. downloadResult gets no explicit removal, but it is bound to viewLifecycleOwner and is released with the view anyway. The drag handler writes 1 minus dragY over screen height into speedLiveData. I should confirm that is the field the album view model now listens on for this fraction.

I am not changing the layout logic, the square-versus-other screen adapter branches, or the margins. Keeping the edit to a straight rename of call targets keeps the behaviour easy to compare. Other fragments in this area are moving to renamed helpers and loader names too, and this file has to land with them because it cannot compile against the mixed state.

A test should check that the image view's width constraint equals the screen width. Its height should be the smaller of screen width over whRatio and the available screen height, including whRatio 0. Selecting a different item should reach this fragment through selectedItem, and a drag of 480 px on a 2400 px screen should publish 0.8. After the view is destroyed, no load callback should touch the view.